On the video detail screen, the "up next" suggestion card appears when the current video ends and shows the next video's title, but the card is incomplete. The countdown text does not appear, and the play-next footer seems to get no size or no click handling. Viewers can watch the card without seeing the seconds tick down and cannot reliably skip ahead. The card should show the running countdown from the view model and have a working, visible play-next action for as long as the countdown runs, the same as the auto-advance it announces.

In the fragment binding's execute pass, I set the suggestion card's item, title (the view model's suggestion countdown) and action click listener first. After that, executeBindingsOn(this.valsafen) runs the player include's own pass. Only the card's visibility is set after that pass. The include's pass binds the card only from a player delegate. This screen has none, so that pass clears whatever I just set. The visibility survives because it comes later, which explains what we see: a visible card with the title of the next item, but an empty countdown and a dead footer.

The fix is to do all the card work after the include's pass, not only visibility. I keep the registration of the first-suggestion and is-suggesting LiveData where it is, since the view model's ended listener relies on the suggestions being observed. I hoist next and countdown into locals so the later block can read them. That block then sets the item when flags & 11L, sets the title and listener when bindViewModel, sets visibility when flags & 19L, and calls executeBindingsOn on the card. Without that last call, the card's own pending bindings probably would not apply the new title and listener until some later frame. The countdown text and footer could stay stale, which is likely why the footer appears to have no size.

The other option the code suggests is to give this screen a player delegate, so the include binds the card itself. That couples the detail screen to player plumbing it does not otherwise need. Ordering the writes after the include is smaller and matches the visibility handling already in place. Edge cases: suggestion is null when valsafen is not a VideoDetailBinding, so everything stays inside a null check. viewModel may be null, so the title and listener only touch it under bindViewModel. Each field stays gated by its own dirty flags.

The test should check that the card's description text equals the view model's suggestionCountdown value while the card is visible. It should also check that the footer has non-zero width and height before performClick, rather than only clicking it.